The hotfix redirect guards currently take their empty-arguments constant from several different places. Some code imports it from `dispatch`, some from `app.dispatch`, and some from `args`. The member name also varies between `ARRAY`, `NONE` and `value`. All of these guards should use the one constant that ships with the hotfix runtime, alongside `RuntimeDirector`, so every redirect call passes its empty arguments the same way.

In this config object, each getter checks `m__m?.isRedirect(n)`. When that is true, it returns `invocationDispatch(n, this, EmptyArgs.ARRAY)` cast to the property type. Otherwise it returns the backing field: `_beginMemory`, `_beginTime` or `_beginJavaHeapMemory`. The `EmptyArgs` here comes from `dispatch`, while `RuntimeDirector` comes from `com.landaren.hotfix.runtime.patch`. Other files use `app.dispatch.EmptyArgs` or `args.EmptyArgs`, with members named `ARRAY` or `value`. That spread means each module points at its own copy of the same idea. I want the import to come from the runtime package and the member to be `EMPTY`, so every caller uses one definition.

Here I only change the import and swap `ARRAY` for `EMPTY` in indices 0, 2 and 4. The branch logic, the casts and the field fallbacks stay as they are. The other classes get the same treatment. I should also search for any remaining `dispatch.EmptyArgs`, `args.EmptyArgs` or `app.dispatch.EmptyArgs` imports. If the old holders are going away, those leftovers would break the build. A useful test installs a redirecting director and checks that it receives an empty argument array. It should also check that with no director, the stored values are returned.